Color defaults and markers across the UI code rely on home-grown PackedColor constants such as TRANSPARENT and ZERO_GREEN. Their names do not say what they mean: TRANSPARENT is really used as "no color given", and ZERO_GREEN as a fully transparent fill. They also sit beside the standard Compose colors that mean the same thing. The text-style defaults and button colors should use Compose's own unspecified and transparent colors, so that intent is clear and consistent with Compose code that checks for an unset color.

In the text-style defaults, the local `transparent` is PackedColor.TRANSPARENT and `zeroGreen` is PackedColor.ZERO_GREEN. In the button-colors block, contentColor, avatarColor and secondaryStyleColor are set to ZERO_GREEN. The file's comments say a packed value of 16 marks a slot as unset, and that slots fed by these constants fall back to the defaults only if a constant itself equals 16. TRANSPARENT is used as the "not given" marker, so it maps to Color.Unspecified. ZERO_GREEN is used as an empty fill, so it maps to Color.Transparent. I add the androidx.compose.ui.graphics.Color import here and apply the same mapping in the other files that use these constants. I prefer this to renaming the PackedColor constants, because that would keep a parallel set of colors beside the ones Compose already has.

The fallback comment needs a careful look. If Color.Unspecified carries the packed unset marker, then slots fed by `transparent` now fall back to the defaults, where the comment implies they did not before. That comment, and its mention of ZERO_GREEN and TRANSPARENT, probably needs rewording. Several places declare these values as Long (ForegroundStyle, BrushStyle, StrokeDefaults, RippleConfig), so the types need checking against Color. A test should pin down which slots of the resulting TextStyleColors take caller values and which take the scheme defaults. It should also check that StrokeDefaults still returns the shared enabled and disabled instances for default arguments.